The arrears assessment panel for business-loan lump-sum payments is wired to the home-loan assessment callbacks, so it cannot receive the business-loan assessment result or the term loan it applies to. It should get business-loan assessment outcomes, so the panel reflects what the bank decided for that loan.

ArrearsAssessmentPanelViewModel currently implements AssessmentListener, which is the home-loan listener. The home-loan StandardAssessmentPanel hands its view model out through that same type. A business-loan panel needs the three business-loan events: assessment not required, started, and completed. The completed event carries a LumpsumAssesmentResultDto and a TermLoanAccount, and the home-loan contract does not carry those. I am adding AssessmentPanelListener as the business-loan counterpart and having the arrears view model implement it, swapping the import to match. I am not widening AssessmentListener itself, because that would force business-loan types onto the home-loan panels.

The view model's existing overrides probably need new signatures to match the new interface, and I still need to check them. I also need to check whatever view hosts this view model and how it exposes the listener, since AssessmentView's getAssessmentListener returns AssessmentListener. A test should confirm that calling onAssessmentCompleted with a result and a term loan updates the panel's state. It should also confirm that onAssessmentNotRequired and onAssessmentStarted are handled.